The feedback conversation screen no longer builds against the reworked shared layer that the other activities are being moved onto. The toast and empty-list helpers it calls have moved. Request failures now arrive as Volley errors. The title bar's title field has a new name, and the text request now hands back a plain string. The screen should build again and behave exactly as before: the same toasts, the same local saving when a send fails, the same retry state when loading fails, and the same list refresh.

Today the feedback session activity leans on the old shared surface in several places. It calls `CommonUtil.showToast` for "内容过长", "发送中..." and "谢谢你的反馈". It calls `CommonUtil.isEmpty` to decide whether to fill the reply adapter with `content.datas`. Both request callbacks override `onError(int, RequestError)`, and the send request overrides `onSuccess(Object)`, casting the value to `String` before passing it to `onSendResult`. The title is set through `mTitleBar.titleView`. All of these refer to names that the shared layer has renamed or retyped, so the class stops compiling.

The cause is a single migration happening across the app. Similar activities are making the same moves. Toast and empty-check helpers now live on `ListUtils`. Request errors are `com.android.volley.VolleyError`. The title bar exposes `titleText`. I want this screen to match the others rather than keep its own naming.

I could add a thin `CommonUtil` facade, or an adapter that turns `VolleyError` back into `RequestError`. Either would shrink this edit, but it would keep two vocabularies alive for the same thing, and the sibling screens are being converted directly. So I swap the import and call sites to `ListUtils`, replace the `RequestError` import with Volley's, change both `onError` signatures, and rename `titleView` to `titleText`. The send request's base class now delivers a `String`, so `onSuccess` must take `String`, or the `@Override` no longer matches. The existing `(String) obj` cast becomes redundant but harmless. I'll leave it rather than widen the edit.

A few things need care. I have to confirm that the base class behind the send request really declares `onSuccess(String)` and `onError(int, VolleyError)`; if it is generic, the type parameter has to be `String`. The load request's `onError` must keep calling `hideLoading()` before moving the status view to state 4, because that state is what lets a tap retry. The `ListUtils.isEmpty` check on `content.datas` should still treat null and empty the same way `CommonUtil.isEmpty` did. Otherwise an empty response could reach `setList` or the scroll-to-last-item code. That equivalence still needs a look in the helper itself. Any use of `error` inside the failure handlers also has to compile against `VolleyError` instead of the old type. From what I can tell, the send failure path only builds a `Feedback` from `content` and saves it, so it should be unaffected.

Beyond this class, other activities still on `CommonUtil`, `RequestError` or the old title bar field names will break the same way. The project needs a search for any leftover references. Imports such as `MultipartTextRequest` and `ObjectRequest` stay as they are. Their callback shapes have to line up with what I override here.

A test should pin down behaviour, not names. Content over 500 characters triggers the shake and shows the "内容过长" toast. A valid send shows "发送中...", and on success reaches `onSendResult` with the response string. A failed send stores the feedback locally. A failed load hides the loading view and leaves the status view in state 4. A successful load with non-empty `datas` fills and refreshes the adapter, while a null or empty list leaves the adapter untouched.